The popup classes built on razerdp's BasePopupWindow, including the illegal-input reminder, call and override single-letter methods like F, D, x, q and r. These names say nothing about what they do, so the popups are hard to read and maintain. They also keep these classes out of step with the library's documented API. The reminder should use the library's real lifecycle and helper names, and it should behave exactly as it does today.

Right now PopInputIllegalReminder sets its dim background through F(...) in both constructors, the Activity one and the Dialog-plus-Activity one. It binds tv_illegal_content, tv_ok and img_pop_close in D(view), inflates pop_input_illegal_reminder via q(...) inside x(), and closes itself with r() in onClick. These map onto BasePopupWindow's setBackgroundColor, onViewCreated, createPopupById, onCreateContentView and dismiss. I'm renaming each call and override to that real name. I'm not adding a local wrapper, because the sibling popups (PopCoverDelReminder, PopMvRepairing, LoadingUploadPopView, the share window) are moving to the same names at the same time.

The overrides are the risky part. If an override name doesn't match the superclass method, the @Override annotation turns that into a compile error. Without it, the method would just never be called, leaving the popup with no content view or no bound views. So both constructors need updating, and the final modifiers should stay. Behaviour must not change: both OK and close still dismiss, and the 70% black background stays. A test should show the popup, check that it inflates the layout and finds all three views, and check that tapping either tv_ok or img_pop_close dismisses it.